SearchView has two public static wrappers that only forward to instance methods, and one of them has a misleading name. hasSuggestionView actually hides the suggestion view. Callers should use the instance methods directly, so the API reads clearly and says what it does.

Today SearchView exposes onTextChangedSearch(SearchView, String), which just calls view.performSearch(str). It also exposes hasSuggestionView(SearchView), which returns view.hideSuggestionView(). The second name suggests a query, but the call has the side effect of hiding the suggestions. Its return value is ignored by ContainerClickListener.onClick, which is the only caller I know of. Inside SearchView, the TextWatcher's afterTextChanged goes through onTextChangedSearch(SearchView.this, ...) even though it could call performSearch directly.

I'll delete both static helpers. afterTextChanged will call performSearch(s.toString()), or performSearch(null) when s is null, so the null branch keeps working as before. ContainerClickListener.onClick will call searchView.hideSuggestionView() itself. For that to compile, hideSuggestionView must be accessible from that class. I still need to check its visibility, and grep for any other callers of the two statics. A test should confirm that typing still triggers a search and that clicking the container still hides suggestions.